When the eligibility test finishes, the screen sometimes misses state updates. On success, the loading indicator can stop without the new Interested button appearing correctly. On failure, the error can be shown without the loading indicator stopping first. Every state change should reach the view, in the order it happens, so that loading always stops before the success or error outcome is shown.

Right now postState stores the state and always calls postValue on the LiveData. postValue coalesces: if several values are posted before the main thread runs, the observer gets only the latest. In the error callback, postAction is called with StopLoading and then with Error, and the existing comment already admits the view may see Error without StopLoading. The success path works around the same problem. It posts StopLoading before updateStep, and relies on updateStep keeping the current actionState so the StopLoading rides along with the new Interested button. That ordering is fragile.

I plan to check Looper.myLooper() against the main looper in postState. On the main thread I set value directly, which delivers synchronously and in order. Off the main thread I keep postValue, because setValue would throw there. The callbacks probably run on the main thread, but I still need to confirm that. With delivery in order, I can call updateStep first and post StopLoading afterwards, so it reaches the view once, with the new button text. I'll also rewrite both comments to match. A test should post StopLoading followed by Error on the main thread and assert the observer receives both, in that order.